The order rules response has no way to read the rules' cash-quantity text, which the order ticket needs for its cash alert. It also does not say whether the rules are for a combo (bag) order. The ticket needs both. For combo status, when the rules are silent, the ticket should be able to decide from its own contract.

Today OrderRulesResponse wraps the rules JSON and offers accessors such as currency(). It exposes nothing for a "cashQuantityText" field or an "isBag" flag. Cash text is simple: an optString("cashQuantityText") accessor that returns null when the rules give none, so the cash alert can fall back. Combo status is harder. The rules may or may not carry "isBag", and when they don't, the ticket knows the answer from its contract. A plain Boolean getter would leave every caller to handle null. So I want a small mutable holder, ComboInfo. It is built lazily and kept in a new field, m_comboInfo. It is seeded from m_json.has("isBag"), and it offers isInitialized(), setBag() and isBag(). isBag() treats an unset value as false.

The holder is cached, so a value set by the ticket persists on that response instance. Callers must check isInitialized() before setting from the contract, so they don't overwrite the rules' own answer. Tests should pin down four things. When "isBag" is absent, the holder is uninitialized and isBag() is false. An explicit false counts as initialized. setBag sticks across repeated comboInfo() calls. cashQuantityText returns null when the key is missing. The ticket code that reads these still needs wiring, probably elsewhere.